A fan whose colour tags include a malformed value, such as a word or an invalid hex string, makes the fans list crash while binding. Bad tags should not crash the screen. Any tag that cannot be parsed as a colour should just show the name in its current colour.

In `JXFansAdapter`, each entry in `tags` gets a '#' prefix if it lacks one and goes to `Color.parseColor`. Nothing catches the exception, so a tag in any other format throws `IllegalArgumentException` during binding and takes down the whole list. The tags probably come from outside data, so I can't assume they are clean. I'll wrap each parse in a try/catch and fall back to `holder.nameTv.currentTextColor`. That keeps `colorList` the same size as `tags`, which the code building the coloured name probably expects. Skipping bad tags would break that, so I'd rather substitute a colour.

I'll also trim once at the top instead of only inside each parse call. Today `startsWith("#")` runs on the untrimmed string, so " #ff0000" turns into "##ff0000" and fails. Tests should cover "ff0000" and "#ff0000" parsing to the same colour, a tag with leading whitespace, and a garbage tag keeping the current text colour without throwing.